The catch-up (archive) screen has two problems. First, programme start times always show in 24-hour form, even when the user has turned off the 24-hour clock setting. Other places presumably follow that setting, so the archive list looks inconsistent. Second, the day list on the left looks plain and never shows which day is currently selected. It should look like the themed category lists elsewhere in the app, with the selected day visibly marked and text colours that follow the user's saved theme.

Right now, when `showDay` builds the programme rows, it creates a `SimpleDateFormat("HH:mm", Locale.getDefault())` and uses it to format each `item.start` into the `ListEntry` number slot. That pattern ignores the user's "24h" preference entirely. The day list is a `ChannelAdapter` on `R.layout.item_category` with a `CatchupHandler`, and nothing on it sets a background or text colours per state. So whichever item is selected looks the same as the others, even though the category lists elsewhere are themed.

For the time, I don't want to read the preference here and pick between two patterns myself. `ProgramCache.formatTime` already exists and probably already respects the setting. Routing through it keeps one source of truth, so I'll call it with `item.start`. That also lets me drop the `SimpleDateFormat`, `Date` and `Locale` imports. I still need to confirm that `formatTime` reads the "24h" pref at call time and not once when it is cached. Otherwise flipping the setting wouldn't take effect until a restart, and the test would be order-dependent.

For the day list, I'll load the saved theme once in `onCreate` via `ThemeManager.loadSavedTheme(getStore())`. The per-row hook on the adapter is `clickListener`, which receives each view holder. Despite its name, it seems to serve as the bind-time customiser. In it I'll cast the holder to `ItemViewHolder` and give `holder.a` the `ThemeManager.instance.createStateDrawable(...)` background for `CardType.CATEGORY`. I'll set duplicate-parent-state on `titleView` and `countView` so their colour state lists react to the row's selected or focused state, then apply `textColorStateList` with the same arguments the category lists use: size 12 for the title and 8 for the count, with the secondary flag set on the count. Reusing the category styling rather than inventing a new card type keeps the two screens visually identical. The callback's return value follows the adapter's existing contract, whose unit-like type `O3.j_2.a` has an unclear name. The cast assumes `item_category` always produces an `ItemViewHolder`, which I should double-check. The programme list stays on `item_channel` and is left untouched.

The test should set the "24h" pref to false, open the activity, show a day, and assert that the first row's `num` equals the start time formatted with "h:mm a" in the default locale. That pins down that the rows actually honour the setting rather than a hard-coded pattern. The theming is visual, so a unit test adds little there beyond making sure binding doesn't crash.